The form DAO's lookup and delete-by-origin logic sits inside generic multi-purpose dispatcher classes, switched on integer kinds. That makes it hard to find, read and test. Each operation should live in its own clearly named class, and behaviour should not change.

Right now `find` builds a `ZenreRixLambda` with kind 0. That branch picks one of two lookups depending on whether `referenceOrderId` is null. It then loads child rows through `ComposeRequestFunction` and returns null when the record is missing or has no children. `clearReference` hands the work to `app.dispatch.ActionDispatcher`, whose case 5 prepares the DELETE by origin and binds NULL for a null origin. That DELETE therefore deletes nothing when the origin is null. `ZenreRixFormSaveTask` uses the same dispatcher path.

I'll move each of these bodies into its own named callable and leave the logic untouched, including the empty-children-means-null rule and the NULL-binding quirk. The old kind 0 and case 5 branches will forward to the new classes, so any other callers still work. I'd prefer that to deleting them, since I haven't checked every caller of those kinds yet. The DAO and the save task then drop their `ActionDispatcher` import. A test should pin down three things. `find` returns null when there are no child rows. It attaches the child rows when they exist. `clearReference` removes only the rows for the given origin.